The callback classes in the app, including BridgeTitleUpdateHandler, implement Function1 as a raw type, and their invoke returns a plain Object. Callers lose type information, and the compiler does not check that these handlers return Unit. Each handler should declare its argument and return types and expose a Unit result.

Right now BridgeTitleUpdateHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to String, null-checks it against the name "it", and then compares the text with the title captured at creation. The declared return type is Object, so nothing says at compile time that the handler yields Unit. The same pattern repeats across the swap, NFT, wallet, settings and bridge callbacks. I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return on an override, so each body's existing Unit.INSTANCE return type-checks as it stands. Keeping the parameter as Object instead of String leaves the cast, with its ClassCastException on a wrong type, where it is today.

The edits have to cover every raw Function1 handler consistently, including the others in this batch. Callers that pass these handlers where a typed Function1 is expected probably need a look for unchecked warnings. The behavior should stay the same, so a test should pin down that invoke with a new title writes it, that an unchanged title writes nothing, and that the result is Unit.INSTANCE.